The comment presenter holds a strong, final reference to its view. That keeps the fragment reachable after it goes away and defeats the weak reference it inherits. Callbacks should only reach the fragment while it is still alive, and should do nothing once it is gone.

CommentPresenter extends WeakViewPresenter, but its constructor reads viewRef.get() once and stores the result in a public final field, view. Every caller then goes through that field. These include the error runnable, DismissRunnable, ViewHierarchyZipTask, and several places in AddCommentFragment. So the weak reference never matters. Background tasks started from the constructor keep a hard path to the fragment, and the null checks on host can never see a collected view. Some paths also read presenter.view a second time instead of using the local they just checked.

I'll drop the field and have each call site read viewRef.get() into a local, null-check it, and call only through that local. A snapshot in a field is the very problem, so caching it elsewhere is not an option. Any other readers of view in files I haven't touched still need a look. A test should check that callbacks run after the view is cleared or collected are quiet no-ops, and that they still call hideProgress and showError, or closeWithRefresh, on a live view.